The screen contracts name their view interfaces `View2`, a confusing leftover suffix with no `View1` beside it. I want each contract's view role simply called `View`, and every presenter and fragment that refers to it updated to match. The goal is that the MVP contracts read plainly and consistently across the app.

Right now `ArtistPresenter` extends `BaseListPresenter<ArtistContract.View2, MediaArtist>` and its constructor takes an `ArtistContract.View2`. The same pattern holds in the song, album, artist-album, history, top-chart, search-suggest and detail contracts. The "2" carries no meaning and makes the code harder to read. I'll rename the view interface to `View` in each contract and switch every reference over: the presenters' generic arguments and constructor parameters, and implementers such as `MediaArtistFragment`. While I'm in those contracts, the search supertypes are also confusingly named, so `SearchContract.SearchView2` becomes `QueryPresenter` where Presenter interfaces extend it.

This is a pure rename, so behaviour must not change. The `IntentHandler` check on the context and the repository setup stay as they are. A nested `View` could clash with `android.view.View` in files that import both. I probably need to check any implementer that touches Android views and qualify the name there. The real test is that the project compiles. The existing presenter and fragment tests should still pass once their references are updated.